On the add-magazine screen, and on the add-book, add-library and add-lend/borrow screens, three things go wrong. A "date added" the user picks is replaced with today's date whenever the screen comes back into view, for example after returning from the gallery or the camera. Once a save has passed the price/currency check, Cancel stops closing the screen, so the user can be stuck if a later check fails. A picture the user deleted can still be saved with the item. The wanted behaviour is that picked dates stay, Cancel always closes the screen, and a deleted picture is not stored.

Today onResume() in the magazine screen calls getCurrentDate() and writes mDay-(mMonth+1)-mYear into editDateAdded. onResume runs after every trip to the gallery, the camera or a permission dialog, so a date the user picked is lost. The date is meant to be a starting value, not one that is kept current. The fix is to do this once in onCreate(), after the receiver is registered. It then runs only when the form first opens. The spinnerLendBorrow handler fills editOnDate from the last mDay/mMonth/mYear, so its comment needs to say onCreate() sets those to today. A date picker that sets those fields will probably change what that handler uses, and I should check that this is acceptable.

The Cancel branch only resets the "currencies" preference and calls finish() when proceedPrice is false. proceed() sets proceedPrice once the price and currency pair is consistent. If a later check fails, the user stays on the screen and Cancel silently does nothing. I can't see any reason Cancel should depend on that flag. Instead of resetting proceedPrice on each failure path, which would be easy to miss, I am removing the condition so Cancel always commits position 0 and finishes. The field comment needs updating, since it no longer blocks Cancel.

In the save path, the bitmap is resized when imageReady is true. Otherwise selectedImageBitmap is passed along unchanged, and it may still hold a picture that reset or delete only marked as not ready. Clearing selectedImageBitmap in every place would work too. Setting selectedImageBitmap to null in the else branch before the PerformActionsMagazine call is simpler and covers every path. I need to check that the save accepts a null bitmap. Probably it does, because the field could already be null when no image was ever picked.

The other add screens (book, library, lend/borrow) have the same three patterns. The lend/borrow screen also sets editOnDate in onCreate. Tests should cover several things. A picked date must survive a pause/resume cycle. A fresh form must show today's date with no zero padding, for example "5-3-2024". After proceed() sets proceedPrice, Cancel must still finish and store currencies as 0. After picking and then deleting an image, saving must pass a null bitmap.